In the swap-finished callback, the temporary that holds a bubble id during the swap of `nextBubbleId` and `currentBubbleId` is named `var1`. That name says nothing about what it holds. Give it a meaningful name so the swap reads clearly, with no change in behaviour.

The `a()` callback in `SwapBallsEndMain` ends the swap phase and sets `GameState.canDraw`. It then swaps `PuzzleScreen.nextBubbleId` and `PuzzleScreen.currentBubbleId` through a local called `var1`. After that it pushes the new ids to `ammoDisplay` and `cannon`. The only problem is readability: a reader has to work out from use that `var1` holds a bubble id. I'm renaming it to `id`. That is enough, because it holds the old next-bubble id for one statement. A longer name like `previousNextId` would add noise to a three-line swap. The existing comment about ids indexing `GameState.balls` stays as is.

Nothing observable changes. The values, their order and the bounds assumption are untouched, so no new test is needed. A test that the two ids trade places after a swap would still cover it. This fits the same naming cleanup in the sibling callbacks, like `ClearBallsListMain` and `BallFlyInStart`, where constructor parameters become `screen`.